The success screen fragment no longer builds against the rest of the app. The view helpers it uses (string lookup, debounced clicks, drawable and text setters, visibility toggles) and the top-inset padding helper now live in different packages. The view-binding delegate now takes its class argument under a different parameter name. Its argument bundle keys also have to point at the correct entries in the shared string table, so that the fragment and whatever reads its arguments agree on every key. The screen should compile again and pass its arguments through unchanged.

Right now the fragment imports getStringOrNull, setDebouncedClickListener, setDrawableRes, setTextOrHideString, setTextResOrHide and setVisibleOrGone from an extensions package, and applyTopPadding from an insets package. Those are no longer where the compiler looks. The helpers are now in app.pager and the inset helper is in app.onboarding3, so I only change the import lines. The call sites keep the same function names and don't need editing. A related extensions file now has a second setDebouncedClickListener overload that accepts a View.OnClickListener. If the fragment passes a listener object instead of a lambda anywhere, it should now resolve. I still need to check which overload each call site picks.

ViewBindingProperty is constructed here with a named argument, bindingClass. The delegate's parameter is now called viewBindingClass, so I rename the argument and keep passing CommonSuccessBinding::class.java along with fragment = this. Keeping the named form seems better than switching to positional arguments. That way the call stays readable and doesn't quietly depend on the parameter order.

The riskier part is toBundle. Each field's key comes from strings.StringDecoder.decode with a numeric index, and those indices currently sit in a range that no longer matches the table. I'm moving them to the matching entries in the current table. The new indices are not in field order: iconRes takes the index just before subtitleRes, messageRes and messageText. So I map each field to its key individually instead of renumbering them in sequence. The fromBundle or other read side in this class probably uses the same decode calls. I need to check that it uses exactly the same index for each field, otherwise a value is written under one key and read under another. A mismatch there fails without any error: titleRes or executorArg would come back null or default, and the screen would show wrong text or navigate with missing data.

Other code changes along with this. The navigation handler now reads the action id through getActionId(), stores arguments through successResultArgs, and builds SuccessExecutorFragmentArg from navArguments and screenTitle. Those need to compile together with this fragment. A useful test builds an Args with every field set to a distinct non-null value, sends it through toBundle and back, and asserts that each field comes back unchanged. That test catches any swapped key. A second case with the nullable fields left null checks that they survive as null entries.